HomeListCellView's action button and several other screens use a shared click handler that lives in the androidx.navigation package under the one-letter name b. The name says nothing, and the package wrongly suggests it belongs to the AndroidX library. The handler should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now HomeListCellView wires its actionButton through the shared handler, passing mode 8 and itself as owner. The handler holds one branch per mode, and a screen can use several. For mode 8 it reads the cell's enabled flag, handler and cellModel, blocks repeat taps for a second, and opens OrderDetailChangeActivity with the model as JSON. The logic is fine. The trouble is the name and location: b in androidx.navigation hides what it does and looks like library code. So I'm moving it to app.click as ScreenClickListener, keeping the (mode, owner) constructor and every branch as they are.

A wider redesign, such as one listener per screen, would touch every branch at once, so I'm keeping this to a rename. Every caller has to switch over: this view plus HomeActivityCardView, CollectionExchangeActivity, MineFragment, ChangeNameActivity, CheckInStepOneActivity and ActiveFragment. Each mode number must stay the same so the same branch runs. A test should tap the cell's button twice within the same second and check that only one OrderDetailChangeActivity intent goes out, carrying the model extra.